The "other pay mode" view refreshes the login screen's adapter by checking for the old DK-style login view controller. Login is moving to a tab-based controller, so that refresh no longer reaches the active login screen. Payment-mode changes should refresh whichever login screen is actually in use.

OtherPaymodViewController keeps a reference named controller. In refreshLoginAdapter it checks whether that controller is a LoginDKViewController and, if so, calls refreshAdapter on it. The login flow is being reorganised around LoginTabController, so the instanceof check probably never matches any more and the refresh silently does nothing. I point the check and the cast at LoginTabController and call its refresh method. I keep the instanceof guard, so a controller of any other type is still skipped without error. I use refresh rather than an adapter-specific call because the tab controller probably manages several child views and should decide for itself what to redraw. The import changes to match.

Other places that still reference LoginDKViewController need a look so nothing else breaks. A test should check that refreshLoginAdapter calls refresh when given a LoginTabController and does nothing for other controller types.